When someone takes a new avatar with the camera from the personal info screen, the avatar is sometimes never uploaded. This happens when the system drops the profile screen while the camera is open. The recreated screen gets the camera result, but it has forgotten where the photo was written. The upload should still happen in that case, since it is a common situation on low-memory devices.

MePersonalInfoActivity keeps the path of the pending camera photo in the cameraPath field. This field is set when the camera is launched and read when the result arrives. onCreate only fetches mUserInfo and calls setupViews, and nothing saves the field across instances. If the system destroys the activity while the camera app is in front, the new instance that receives onActivityResult has a null cameraPath, so the photo is not uploaded. The camera intent carries the output Uri in EXTRA_OUTPUT. But the result comes back with null data, so the field is the only record of the path. I save cameraPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I do this before setupViews, so it is in place before the result arrives. The same flaw exists in MultiPhotoActivity's cameraFile, and I fix it the same way there.

The test in MeTest registers a user and builds the screen through an ActivityController. It picks "拍照" from the "设置头像" chooser and writes a photo to the requested output path. It then calls recreate() and delivers RESULT_OK with null data to the new instance. Finally it waits until the user's portrait contains "/img/", which shows the upload actually ran after recreation.